The notification list screen misbehaves in three ways. The search button ignores the typed keyword. After a failed page load, the next pull-up skips a page. Re-creating the fragment's view can crash because event subscription is attempted twice. All three should work correctly.

When the user taps tvSearch, onViewClicked resets mRequest to page 1 and calls initDatas. It never reads etKeyword, so the request goes out with whatever content it held before, and the typed keyword does not filter anything. I'll read the trimmed text into mRequest.setContent before resetting the page. Separately, the view-creation method calls EventBus register unconditionally. If that method runs again while the fragment instance is still registered, probably after a back-stack return, EventBus throws. Guarding with isRegistered is cheaper than restructuring where registration and unregistration happen.

getDataFailed currently only stops the pull-to-load spinner. The load-more path probably increments current before requesting, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. Tests should check that a search sends the keyword with current 1, that a failed load-more lets the retry fetch the same page, and that re-creating the view does not throw.